Every Robolectric test class in the app's suite repeats the same setup. It builds an AppDriver in a @Before method, closes it in an @After method, and in many classes also calls Home.tapsOn(). Helper calls like Home.land(app), Home.login(app, …) and Home.init() are spread across classes as static functions that take the driver as an argument. This duplication makes new test classes tedious to write and easy to get subtly wrong, for example by forgetting teardown. What is wanted is one shared lifecycle for the driver, with landing on home and logging in available as ordinary steps on the driver.

Today LinkTest declares its own AppDriver field. In setUp it constructs the driver and calls Home.tapsOn(), and in tearDown it calls app.close(). Its tests then reach into the static Home helper. Home.land(app) lands on HomeActivity, Home.login(app, mobile, password) logs in, and Home.init() prepares a cold start before a link or push arrives. HomeScreenTest and WebPageTest carry the identical block. ShortVideoTest has the same pair without tapsOn, and SecurityTest adds Accounts.reset() before building the driver. The lifecycle is copied into every class with small drifts, and that drift is the real problem.

I want a common base class, AppTestBase, that owns the protected app field and its create and close. LinkTest then just extends it and drops its JUnit Before and After imports. The step helpers should live on the driver itself: app.home() returning the HomeActivity, app.login(mobile, password), and app.loginHere(...) for submitting a login screen that is already open. The cold-start preparation becomes the static AppDriver.versionSeen(), because it is called before anything is on screen and does not need an instance. That name also says what it does better than init. I considered keeping Home as a facade that delegates to the driver. That would leave two ways to do the same thing, so I'd rather move callers over completely.

The edge cases are in the per-class differences. Whatever Home.tapsOn() and Accounts.reset() did has to end up in the base setup, or in the driver constructor. Otherwise LinkTest and SecurityTest lose state resets they relied on. I need to check that running tapsOn for ShortVideoTest, which never called it, does not change its behaviour. The ordering in SecurityTest matters too, since reset ran before the driver existed. In LinkTest, context is still a final field initialised from RuntimeEnvironment.getApplication(). Under Robolectric that works the same whether or not a base class exists.

Every test class using the old pattern has to move in the same change. That includes HomeScreenTest, WebPageTest, ShortVideoTest, SecurityTest and probably others. Accounts.home(app) followed by login and the rl_me tap collapses into an Accounts.mine helper. Once no callers remain, the Home static helpers can go or shrink. LinkTest keeps the AppDriver import only for versionSeen.

No behaviour under test changes, so the tests themselves are the check, and they should pass unchanged in meaning. The outside link with the app running should still open ProductInfoActivity with goodsId 2003. The cold-start link should still reach BannerDetailActivity titled 面膜节. The clipboard share code, the Xiaomi push registration and tap, and the closed-app push through the splash should all behave as before. If any of them start failing, the likely cause is a setup step that got lost in the move into the base class.